The cancel methods in HiHttpClient (cancel by id, tag code, url and tag) each keep the result of mStack.getRunningRequests() in a local called "pairs". These are not pairs. They are the running HiRequest objects. The misleading name makes the cancellation loops harder to read. The local should have a name that says what it holds, and behaviour should stay exactly the same.

All four cancellation methods, cancelById, cancel(int tagCode), the url variant and the tag variant, work the same way. Each fetches mStack.getRunningRequests() into a List<HiRequest> named "pairs", then walks it and calls mStack.cancel(request) on matches. The name "pairs" probably dates from an earlier design where the stack held request/something tuples. The list now holds plain HiRequest objects, so a reader trying to understand the matching logic is sent looking for a second element that isn't there. I'm renaming the local to runningRequests, which mirrors the getter it comes from. That name is better than something generic like "requests" because it also tells the reader these are only in-flight requests. I'm not pulling the loop into a shared helper, even though the four methods repeat it. They differ in how they match: cancelById stops at the first hit while the others cancel every match, the tag variant compares by identity, and the url variant guards against empty input. Merging them would be a bigger change than a naming fix calls for. This is a pure rename of a method-local variable, so nothing outside these methods is affected and no callers change. The existing cancellation tests should pass as they are. If coverage is thin, they should check that the first-match behaviour of cancelById and the identity comparison on tag stay intact.